ResetTagAction and its sibling zero-argument actions are typed against opaque names: a base class ow3, an interface kn2, a method E0, and a return value xq7.a. Callers and readers cannot tell they are ordinary no-argument Kotlin functions returning Unit. They should read as standard Kotlin lambdas, with the same behavior.

Right now ResetTagAction extends ow3, implements kn2, and on E0 resets the tag stored under key in the owner's tag store, then returns xq7.a. The behavior is fine. The problem is the unclear types. The same pattern recurs across many small action classes, such as CancelHandler, CacheClearAction and IntClickAction. Some already extend Lambda while still implementing kn2, so a mix of names stands for one concept: a zero-argument callable returning Unit.

I'll switch the class to extend Lambda and implement kotlin.jvm.functions.Function0. E0 becomes invoke, and it returns Unit.INSTANCE. The reset call itself stays untouched.

Renaming the method alone would break any callers that still invoke E0 through kn2. So call sites and field types elsewhere need to move to Function0 and invoke together, as CallbackInvokerWrapper does with its callback. A test should check that each invoke resets the given key exactly once and returns Unit.INSTANCE.